Saving a bank or credit card from the card screen still goes through the old card DAO. Card storage is moving to a repository that writes straight to the app database and records the new row id on the saved card. The view model's insert path should use that repository, so newly added cards end up in the same store that the card lists read from and delete from.

Right now FinancialCardViewModel.insertCard builds a FinancialCardInfoBean from the name, the number and the numeric type of the CardType. It hands that bean to FinancialCardDao.insert inside viewModelScope. FinancialCardRepository now covers insert, queryCards and deleteCard against AppDatabase's financial card table. On insert it also sets the bean's id from insertOrThrow. If this view model keeps calling the DAO, saves could go somewhere other than where the list and delete paths probably look now. That leaves cards missing from the list or impossible to delete by id. So I'm swapping the import and the call to FinancialCardRepository.insert. Everything else stays as it is: the bean shape, type.type and the viewModelScope launch.

insertOrThrow means a failed write now raises an error instead of failing quietly, so callers should keep that in mind. Any other FinancialCardDao users still need a look. A test should insert a card and then check that queryCards for that type returns it with a nonzero id.